The about screen's hidden test-mode toggle keeps its counter in a field called tapCount, although the count is of long presses, not taps. The build-stamp code also declares and then assigns a throwaway local before using it. Rename the counter so it says what it counts and tidy the build text, with no change to behaviour.

In AboutActivity the Javadoc already says the field counts long presses 0, 1, 2 and then resets. The onLongClick handler increments it while it is below 2, and on the third long press it sets it back to 0 and flips the "test_mode" preference. Calling it tapCount misleads anyone reading the handler. The name longPressCount matches both the comment and the listener that uses it. Separately, the build string goes into a local that is declared on one line and assigned on the next. Passing the literal "2017-05-25 13:51" straight to setText on the app_build view is clearer and sets the same text.

This is a pure rename inside one class, so the field, the comparison with 2, the increment and the reset all have to use the new name together. I leave the existing Javadoc wording alone because it already fits the new name. Behaviour stays the same: the third consecutive long press toggles test_mode, and the count still lives per instance. A test should confirm that two long presses leave test_mode unchanged, the third flips it, and the next two do nothing.